The gallery-scan test never exercises the path a real user takes. It starts the album screen directly from a throwaway activity and hands it a bare file path as the Uri. So it skips the Scan tab's gallery button and the picker result. It also never sees the image the way the app really gets one, through a content Uri. The test should instead start from the main screen, tap the gallery button, and return a picked content Uri. It should then confirm the picked image is shown before rescanning, so a break anywhere along that path fails the test.

Today the helper in ScanAlbumActivityTest writes a PNG to a file. It then builds a bare Activity and calls ScanAlbumActivity.start2 with Uri.parse(file.getPath()), and builds the album activity from the intent that comes out. It clicks rescanButton right away. That covers the album screen's decode-and-rescan step but nothing before it. The gallery button on the Scan tab, the picker intent, and the result handling in MainActivity are never exercised. A file path parsed as a Uri is also not what a picker returns; real picks come back as content Uris that must be read through the ContentResolver.

I'll drive the flow from MainActivity, using MainActivityTest.launch(true), and click R.id.menu_button, which is probably the gallery entry on the Scan tab. I capture the pick intent it starts. I register a content Uri with the shadow ContentResolver, backed by a FileInputStream on the PNG, and feed it back via receiveResult with RESULT_OK. The next started activity should then be the album screen's intent, which I build and set up as before. This is better than keeping start2 and just swapping in a content Uri, because it pins the real wiring between the button, the picker and the launch.

The image load is likely asynchronous. Clicking rescan before the PhotoView has its bitmap could race, so I'll await until the photoView drawable is a BitmapDrawable with a non-null bitmap. This also proves the content Uri actually decodes through the resolver.

Some edge cases need care. registerInputStream hands back one stream, so if the app opens the Uri more than once the second read may fail. I should check how the album screen reads it. Launch(true) presumably grants camera permission or skips onboarding, and I'll confirm that. The imports for MainActivity, MainActivityTest, PhotoView, BitmapDrawable and FileInputStream come along, and the class comment should describe the new coverage. The existing result assertions on ScanResultActivity should hold unchanged.